The mod's entity and item classes are full of casts that do nothing. Integer literals get wrapped as (int) (1) when building an ItemStack, and values fetched from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent even though they already have that type. In places an inventory slot index that is already an int gets cast again, or an element of the inventory list gets cast to ItemStack. This noise makes the code harder to read and review. I want these casts gone everywhere, with behaviour and gameplay left exactly as they are.

In the necrominion entity, the three TemptGoal registrations build their ingredient stacks with new ItemStack(..., (int) (1)). The ambient, hurt and death sound overrides each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to net.minecraft.util.SoundEvent. Neither cast changes anything. A literal 1 is already an int. The registry lookup is typed to SoundEvent. The casts are leftovers of a generated style and add only clutter.

I drop the casts and touch nothing else, not even the line wrapping that surrounds them. The same pattern shows up in the throwing star, elvish bow, crossbow, demon and big guy boss classes, and in further files. I clean those in one pass so the codebase stays consistent. In the crossbow I also remove the (ItemStack) cast on field_70462_a.get(i) and the (int) on slotID. The list is probably a typed NonNullList<ItemStack> and slotID is declared int, but the declarations deserve a quick check. I leave the (PlayerEntity) null casts and the (double) x widening casts alone. A typed null can matter for overload resolution, so those fall outside this pure no-op cleanup.

A few edge cases need care. If the registry accessor were raw or generic in some file, removing the cast would break compilation rather than behaviour, so a full build is the real check. Sound resource names, goal priorities, stack counts and loot drops all stay identical. No test logic changes. A clean compile plus a quick in-game smoke test is enough: mobs make their sounds, wands tempt necrominions, and bows use up arrows.